AdvertisementDataBean keeps its image container typed as `a_2.b` from `com.a.a.a`. That name says nothing about what it is and does not line up with the Volley types used elsewhere. The field, getter and setter should expose Volley's image-loader container type directly, so callers can read and use it.

The bean stores a bitmap plus an image container. It uses `a_2.b` in three places: the private `imageContainer` field, `getImageContainer()` and `setImageContainer(...)`. The meaning of that type is unclear from its name. Related code is moving to `com.android.volley`. RequestBase now holds a `Request<?>`, and ApiConfig gains a `cancelImageRequest` that takes an `ImageLoader.ImageContainer` and calls `cancelRequest()` on it. So this bean should carry that same container type, and callers can hand what they get straight to the cancel helper.

I will import `com.android.volley.toolbox.ImageLoader` and use `ImageLoader.ImageContainer` in the field, getter and setter. I am not adding a wrapper or changing behaviour. The getter still returns whatever was last set, or null. Callers of these accessors probably use the old type and still need checking so they compile. Any test only needs to confirm that the container round-trips through set and get and that null is returned when nothing was stored.